The SDK has no call that loads the server's notices, so the session never has a notice list to show. Add an account API call that fetches them from the server and stores them on the session, so screens can read them once loaded.

The AccountApi object has login calls, such as loginWithPassword posting to "/v1/auth/login", but nothing that loads notices. AccountManager2 probably already has a noticeList field that screens can read, yet nothing fills it. I'll add a fetchNoticeList call that posts to "/v1/system/notice" with no body, using the same post-with-Callback pattern as the login calls. On success it takes the "data" array and parses it with Gson into NoticeBean objects. It then assigns that list to AccountManager2.noticeList.

The call returns nothing to the caller; it only writes to the shared store. A missing "data" array returns early and leaves the previous list unchanged. A failure logs a warning under the "QGAccountApi" tag with the error detail and does not clear the list. A test should check that a response with a data array fills noticeList, and that a response without one leaves it as it was.